The audio activity makes three calls whose results are never used. One is differsFromLastBadUrl on the track URI after the track-info dialog is shown. One is source.isStream() before the loading dialog. One reads the PLAYER_TYPE int extra from the state-changed broadcast. They add noise and confuse readers, so they should go, with behaviour left unchanged.

The track-info click handler sets trackInfoScrollY, sets showingTrackInfo, calls showDialog(2), and then calls differsFromLastBadUrl(track.uri) and discards the return. The playlist item handler calls track.source.isStream() and ignores it before storing pendingTrackInfoItem and showing dialog 3. The STATE_CHANGED receiver reads the PLAYER_TYPE extra with getIntExtra and throws the value away. Each looks like leftover plumbing. A reader could easily think one of them gates something. I am removing the calls rather than wiring their results in, because nothing nearby suggests what they should control. Audio174091 has the same three leftovers, so I am cleaning it up the same way.

The one point to check is side effects. getIntExtra only reads. isStream is probably a plain getter, and I still need to confirm differsFromLastBadUrl does not record state that later code relies on. valueOf(state) stays as it is, so a missing or unknown STATE extra still throws. Tests should confirm that the dialogs still open with the same pending item and that state broadcasts map to the same PlaybackState handling.